On the watermark camera screen, the location labels are filled in by a lookup that starts when the user comes back from the location settings. That lookup can finish after the screen has already been closed, and it still tries to write the place name into the closed screen's labels. A closed screen should stop receiving the result, so that a slow lookup does nothing once the user has left. This needs a test that keeps the lookup in flight across closing and checks that the labels stay as they were.

Today the test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for tests that only click and read views, but it leaves no way to pause, stop and destroy the screen partway through a test. To show that closing the screen stops the location work, I keep the `ActivityController` in a field and take `activity` from it. Existing tests still see the same set-up activity.

The current location test, `locationFillsTheLabelsAfterSettings`, sets a Beijing GPS fix and a one-element address list for `FixedGeocoder`, then returns from settings and waits for `tvLocation1` to change. The new scenario needs the same known place, so I move that fixture into a `knownPlace()` helper and leave only the before/after assertions in the original test. Both tests then start from the same fix and address, which keeps the expected label text consistent between them.

Then comes the race. The address is probably resolved off the main thread. If it ran on the main thread, blocking in the geocoder would hang the test. When it finishes, the result is posted back to the labels. If the activity is destroyed before that, nothing stops the post today, so a dead activity gets its views updated. To make that window reliable in a test, I give `FixedGeocoder` a `CountDownLatch` that `getFromLocation` awaits before returning `sAddresses`. Its default count is 0, so every other test passes straight through. The new test sets a latch with a count of 1 just before the settings result arrives. Controlling the fake geocoder this way is better than trying to win a real timing race, because the lookup is held open for as long as the test needs.

The new test grants `ACCESS_FINE_LOCATION`, clicks `tvLocation1`, takes the started settings intent, installs the held latch, and delivers `RESULT_CANCELED` through `receiveResult`, which starts the location. It then runs `controller.pause().stop().destroy()`, releases the latch, and lets the background work complete. What it must show is an absence: `tvLocation1` still reads what it read before. There is nothing positive to poll for, so `waitFor` does not fit. A short `Thread.sleep(200)` followed by `idle()` gives the released lookup a chance to post and lets any posted callback run. If the label still matches the "before" text after that, the closed screen was not told.

Two edge cases matter. First, the latch is static. If the test failed between installing it and counting it down, a geocoder call could stay blocked, so the countdown sits directly after destroy with little in between. The other tests depend on the zero-count default. Second, the fix must still let the normal path through: `locationFillsTheLabelsAfterSettings` has to keep passing, so stopping the work must be tied to the screen going away and must not break an ordinary return from settings.

The production side probably needs the activity to cancel or ignore its location and geocode work when it is destroyed. It could drop the pending callback, or check that the activity is still alive before touching views. I still need to look at how the lookup is started in `WaterMarkCameraActivity` to choose between those. The test pins down the behaviour rather than the mechanism: after destroy, a late geocode result leaves the labels untouched.